The login fragment's request callbacks branch on bare integers such as 1537 and 4105 to tell mobile-number login apart from third-party login. These numbers say nothing about which request they mean. They can also drift silently if a request's ID is ever changed where it is defined. The success and failure handling should identify each request by its shared named ID. That makes the intent readable and keeps the handlers tied to the real request definitions.

Right now onRequestSuccess in LoginFragment switches on the tag with `case 1537` for mobile login, which casts the data to UserLoginResult. It uses `case 4105` for third-party login, which casts to ThirdPartyLoginData. onRequestFailure groups the same two literals to show the "用户登录失败" toast. Nothing connects those numbers to MobileUserLogin or ThirdPartyLoginRequest except convention. So I want to switch on RequestID.MOBILE_USER_LOGIN and RequestID.THIRDPARTYLOGIN and import RequestID. The case labels need compile-time constants. RequestID's fields must therefore be static final ints, and I still need to confirm that they equal 1537 and 4105 so the behaviour stays identical. If two of the constants in one switch were equal, the compiler would reject it, which is a useful check.

I could add local constants in the fragment, but that would just move the magic numbers around. The same literals appear in UserLoginFragment (1539, 4105), XianChangZhiBoFragment (4356, 4355) and TouZiZheGuanXiActivity (256). I'll convert those in the same pass so every caller uses the one shared definition. In UserLoginFragment the constant for password login is spelled NOMAL_USER_LOGIN; the name is odd, but I'll reference it as it is. No branch logic changes. A test should pin down that a mobile-login success still takes the UserLoginResult path, and that either login failure still shows the toast.